In the fingerprint dialog, the method that moves the dialog from fingerprint scanning to password entry is named as if it restarted fingerprint authentication. It actually does the opposite: it switches to the password state and stops the helper. The misleading name confuses anyone reading the call sites and comments. The method's name, and every reference to it, should say what it does.

The method currently called restartFingerprint sets state to FingerprintState.PASSWORD and stops the fingerprint helper. Its own comment says "Switches to password entry and stops the fingerprint helper." Its callers fit that reading. onCreateDialog calls it when the helper is not ready, onIndexChanged calls it, and PositiveButtonClickListener calls it when the button is tapped in FINGERPRINT state. Nothing restarts, so I am renaming it to switchToPassword. I am keeping it package-private and final because PositiveButtonClickListener calls it from outside the class. Its behaviour stays exactly the same.

Every reference has to move with it: the two calls in this class, the call in PositiveButtonClickListener, the comment about ShowKeyboardOnStartTask possibly calling showSoftInput twice, and the Javadoc on ShowKeyboardTask. I still need to search the project for any other caller. In AuthThread, a local named position holds the 1/0/-1 that picks FINGERPRINT or PASSWORD. It has nothing to do with onIndexChanged's position, so I am renaming it to state for the same kind of clarity. Because this is a pure rename, existing tests only need their references updated. A test should pin that tapping the positive button in FINGERPRINT state leaves the dialog in PASSWORD state.